SpriteTile is harder to read than it needs to be. Its tile height is stored in a field named height2, and nothing suggests it is a second height or differs from width. The four width and height helpers copy their arguments into throwaway locals before calling the shape. This is part of a wider readability cleanup that also touches dead code elsewhere. The class should read plainly: a width and a height, and helpers that pass their arguments straight through. Behaviour, sizes and drawing must stay exactly as they are.

SpriteTile keeps its dimensions in width and height2. They are set from widthOf/heightOf(0) when the tile is not rotated, or from widthAt/heightAt(this.index + 8, 0) when it is. They size the buffer created by Image.createImage, set the clip rectangle and the drawImage offset in draw, and get overwritten in the rotatable branch from a local named height. The odd name height2 carries no meaning I can find, so I'm renaming it to height to pair with width. The helpers widthOf, widthAt, heightOf and heightAt each declare frame1 and part or part1 copies and pass those on. I'll collapse them so they call shape.getPartX/getPartY with the parameters directly, keeping the constant 1 for the part in widthOf and heightOf.

One thing needs care with the rename. In the rotatable branch there is a local int height = heightAt(frameidx, 0), and it now shadows the field. So the assignment must become this.height = height, with the explicit this, or it would assign the local to itself and silently stop updating the field. That branch already writes this.width = width, so the same form fits.

Since height2 is a public field, other classes may read or write it by name. I still need to search the project for height2 and update any use, or the build will fail. Other dead locals and an empty loop are being removed in neighbouring classes as part of the same cleanup, but those don't touch SpriteTile. No logic changes, so tests only need to show that behaviour is the same. For both the rotated and non-rotated setup, width and height should match what the shape reports, and the buffer dimensions should equal them. After a rotated draw, height should hold the value for the new frame, which is exactly what the shadowing case would break.